Several public helpers on our base fragment, and some of their overrides and callers in fragments built on it, carry unexplained numeric suffixes: postDelayed3, runOnUiThread2, getFragment2, getBaseActivity2, getModalContainerView2 and getProgressDialogHelper2. Subclass methods such as getLayoutInflater2, getToolbar2 and setTitle3 have the same problem. The suffixes say nothing, so readers cannot tell whether a different variant exists. I want these helpers to have plain, descriptive names. Everything should behave exactly as it does now, including delays, modal handling, detach cleanup and the share/download flow. Every subclass and caller should keep compiling against the new names.

The base fragment exposes a small toolkit that every screen uses. postDelayed3 posts to the fragment's own handler, and postRunnableDelayed wraps it with 600 ms. runOnUiThread2 forwards to the activity only while isActivityActive() holds, and reports exceptions instead of throwing them. getModalContainerView2 returns null by default and is overridden by screens that host a modal. getBaseActivity2 does an isInstance check, and getProgressDialogHelper2 casts the host to BaseActivity and returns its getLoadingDialog(). onDetach clears the handler with removeCallbacksAndMessages(null), so delayed posts never outlive the fragment. None of that logic needs to change. The only issue is the names.

The suffixes are noise. They don't mark a variant, and apart from Fragment's own getLayoutInflater(), no unsuffixed sibling exists for a caller to pick instead. A reader seeing runOnUiThread2 has to go and check whether it differs from Activity.runOnUiThread, and it does differ, because it guards on the activity state. Plain names make the call sites read naturally: postDelayed, runOnUiThread, getFragment, getBaseActivity, getModalContainerView. For the dialog accessor I'm choosing getLoadingDialog over a cleaned-up getProgressDialogHelper. It returns a LoadingOverlay obtained through the activity's getLoadingDialog(), so matching that name is the most honest choice.

The obvious shortcut would be to strip every suffix mechanically, but I can't. Fragment already defines getLayoutInflater() as a final method, so CraftItemFragment's getLayoutInflater2 can't simply become getLayoutInflater. It lazily builds LayoutInflater.from(getActivity()), so getActivityInflater describes it. Fragment has no runOnUiThread, postDelayed or getFragment, so those plain names are free. I still want the compiler to confirm that nothing else clashes.

The risky part is overriding. getModalContainerView2 is overridden in subclasses, and CraftItemFragment marks its override with @Override, so a missed rename there fails loudly. Any subclass that overrides one of these methods without the annotation would quietly keep the old name. It would then stop overriding, and handleBackPress and closeModal would fall back to the null default. Back presses would then no longer close modals on that screen. I need to search every subclass for the old names, not just rely on compile errors. The same applies to getToolbar2 and setTitle3. CraftItemFragment marks getToolbar2 as an override, so the declaration it overrides, in a base class or an interface, probably has to be renamed together with it. I need to look at where that declaration lives. Name resolution inside nested classes is another thing to check. An unqualified postDelayed(long, Runnable) inside an anonymous View subclass would find View's own postDelayed first and fail to compile. Call sites in anonymous Runnables and click listeners in ProfileFragment, CraftItemFragment and the forum fragments should resolve to the fragment method.

Beyond the method names, comments must follow. The onDetach comment that lists the cleared runnables names postDelayed3 and has to say postDelayed. Every caller across the subclasses, including IntentLauncher and activity start calls that take getFragment2(), runAfterLogin through getBaseActivity2(), and the postDelayed3 and runOnUiThread2 uses in ProfileFragment, needs the same sweep. Other files I haven't opened probably call these too, so I'll search the whole project.

Since behavior is meant to be unchanged, tests should pin it. handleBackPress returns true and closes the modal when getModalContainerView() is open, and otherwise defers to the host. postRunnableDelayed still fires after 600 ms, and nothing posted fires after onDetach. runOnUiThread drops the runnable when the activity is finishing. A subclass overriding getModalContainerView is actually consulted by handleBackPress. In the share flow, onStart dismisses the loading dialog and onPercent updates its progress.